The verification-code screen refers to its layout and resources by raw numeric IDs, such as 0x7f03007e for the layout and 0x7f07001d for the resend background. These break silently whenever resource IDs shift. The screen should refer to them by name so it stays correct and readable.

RegisterVerifyCodeUI passes a hex literal to @EActivity for its layout. After a successful send it sets resendView's background from another hex literal, then starts the 60-second VerifyCodeCountDownTimer. Those numbers only mean something for one particular build of the resource table. When aapt renumbers resources, the screen could load the wrong layout or color with no compile error. I plan to import com.quanonor.client.R and use R.layout.register_code and R.color.verify_resend_waiting. Then the compiler checks that the names exist and the IDs follow the build.

The same literals appear in nearby classes, and those need to change together. The generated RegisterVerifyCodeUI_ calls setContentView and findViewById with numbers. For example, resendView is looked up by the same ID that the click listener is attached to. VerifyCodeCountDownTimer restores a drawable in onFinish. Each hardcoded ID has to map to the resource it was actually pointing at, so I need to check every name against the resource table. The layout in @EActivity must also match what the _ class inflates. A test should open the screen and check that the resend view's background switches on send and is restored when the countdown finishes.